The share image for type 5 sentences never shows "see more". Each caller asks sentenceIncreaseDetail for exactly 10 rows, and productionShareBitMap1 shows at most 10. With only 10 rows back, the image cannot tell a full page from a longer list. The hint should appear whenever more rows exist.

In this fragment, when sentenceType is 5, the code builds a request map with dynamicId, pageSize "10" and pageIndex "0" and passes it to mPresenter?.sentenceIncreaseDetail. The other callers do the same: MyProductMassageActivity, AttentionBossFragment, MainCapitaltemFragment, HomeFragment and the rest. Several of their comments say productionShareBitMap1 caps the list at 10 rows, and the one in MyProductMassageActivity adds that it reveals "see more" only when more rows are returned. A request capped at 10 can never return more than 10, so the condition is probably never met.

A second count request or a server flag could solve this, but the standard one-extra-row probe is cheaper. I will request 11 rows: the image still draws at most 10, and an eleventh row signals that more exist. I will change every type 5 caller and its comment together so they stay consistent. The renderer's exact check still needs a look. A test should pin three cases: 10 rows gives no hint, 11 rows gives the hint with 10 drawn, and fewer than 10 rows renders normally.